The "epgok" local broadcast is sent and received through the unclear j.b helper. Callers reach directly into its internal maps and records to register and unregister receivers, which is fragile and hard to read. The "epgok" broadcasts should instead go through the standard support-library local broadcast mechanism, with the same behaviour.

Right now EpgDownloadTask sends "epgok" on a SUCCESS result by calling j.b.a(context).b(intent). StringResponseListener and generateEpg do the same. The receiving side in liveplayer works around j.b having no clear registration API. It builds j.b.c_2 records by hand and inserts them into both the b and c maps under a lock. onDestroy then unwinds those maps itself, setting the d flags as it goes. The test helper copies this map manipulation. The real problem is that every receiving caller has to keep two internal maps in step by hand. A slip in one place would leave stale records or lose the broadcast.

I'll use LocalBroadcastManager.getInstance(context).sendBroadcast instead. liveplayer will call registerReceiver and unregisterReceiver. That gives the same in-process delivery and moves the bookkeeping into the library. Senders and receivers must all switch together, otherwise a sent intent never reaches the receiver, so I'll also update the class javadoc. Any remaining users of j.b still need a look. The test should register through LocalBroadcastManager and assert that a SUCCESS result delivers exactly one "epgok" intent.